When the list editor fragment is destroyed, its floating action button stays attached to its parent view. This can leave a leftover or duplicated button on screen and keeps a view reference alive after the fragment is gone. The button should be cleaned up when the fragment goes away.

ListEditorFragmentFinal keeps a nullable `fab` property. It appears to be added into some parent layout, probably a CoordinatorLayout, which is already imported. The fragment overrides onPause, but nothing is torn down when it is destroyed. So the button probably stays in the parent's hierarchy after the fragment leaves. If the fragment is created again, a second button could be added. Holding the view reference also keeps stale UI alive.

I will override onDestroy. If `fab` is non-null, I detach it from whatever parent it has. I cast that parent safely to ViewGroup, so a detached or oddly parented button is skipped rather than crashing. Then I null the field and call super last. Doing it this way avoids having to know the parent layout type. A test should destroy the fragment and check that the parent no longer contains the button and that `fab` is null. It should also cover the case where the button was never created.